The push SDK's accessor for the runtime environment ("pro" or another stage) is named `getDeviceId`, although it returns `PushUtils.getRuntimeEnv`. This misleads readers at every call site, for example the HTTPS certificate check in the file uploader, which reads as comparing a device ID to "pro". Callers should read as what they do.

In `PushInfoHolder`, the `deviceId` field is filled lazily from `PushUtils.getRuntimeEnv(context)` and returned by `getDeviceId()`. It is cached, and an empty result is fetched again on the next call. So the value is an environment name, not a device identifier. That matters because the code also has a real device ID, `DeviceUtils.getDeviceId()`, which sits next to it in `SmartPushClient` and is easy to confuse with it. In `FileUploader` the check `!"pro".equals(...getDeviceId())` decides whether to relax certificate handling outside production, and it is hard to read correctly as written.

I rename the field to `runtimeEnv` and the accessor to `getRuntimeEnv()`. I keep the lazy caching and the re-fetch on empty exactly as they are, so behaviour does not change. Every caller has to move to the new name: FileUploader, SmartPushClient, AsyncTaskBase, UploadTask, LarkPushManager, BindTask, and AbstractPushClient, where I also rename the local variable to `env`. No test needs changing beyond confirming that it compiles and that the "pro" comparisons still pass the same value.